The class that download event callbacks receive is named DownloadStateListener, but it is not a listener. Its own doc comment calls it a state snapshot copied from the download record on each update. The name misleads readers and implementers, so it should be renamed to DownloadStateSnapshot.

Six callbacks on DownloadEventListener take a DownloadStateListener: onDownloadFinished, onDownloadActive, onDownloadFailed, onDownloadPaused, onInstalled and onBind. That class holds only fields such as id, url and status. Its doc comment describes it as a snapshot copied from the download record. A parameter type ending in "Listener", passed into a listener interface, reads as if it were another callback. I am renaming the class to DownloadStateSnapshot and leaving its contents alone. I am not adding a wrapper or deprecated alias, because nothing in the code suggests that outside callers need the old name.

A rename ripples through every signature. The interface in app.download.model changes. NoOpDownloadListener must match it, and it spells the type out fully qualified, so that path changes too. ProgressUtils.normalize, DownloadController's cachedBox and getCachedBox, DownloadStartHandler.dispatchMessage and notifyEventListeners, and the anonymous listener in DownloadManagerTest all move to the new name. Behaviour stays the same, so the existing DownloadManagerTest state sequence should still pass once it compiles. I still need to search for remaining references, for example in reflection or proguard rules.